The home screen's pull-to-refresh scroll view does nothing when the user pulls it down. The featured loan and the banner are never reloaded, so a changed loan name stays stale until the app restarts. Pulling down should reload both, and the spinner should always stop, including when there is no network. Also, the banner rotation timer keeps running after the home screen is destroyed. It should end together with the screen.

The home activity already holds a PullToRefreshScrollView, but bindEvent never gives it a refresh listener. Pulling therefore shows the spinner and nothing else happens. requestForeshowinvest(isShow) sends the loan request and the banner request together. Its doc comment says that without network it only toasts, does not open a dialog, and does not end a pull-to-refresh. So even once a pull triggers it, an offline pull would leave the spinner spinning forever. Separately, a Timer schedules iniTime messages every 5000 ms after a 5000 ms delay, and nothing cancels it.

I'll register a PullToRefreshBase.OnRefreshListener<ScrollView> in bindEvent that calls requestForeshowinvest(false). I pass false because the pull's own spinner is the progress indicator, so no dialog should stack on top. The online path presumably ends the refresh in its response handling already; that still needs a look. The no-network branch needs an explicit scrollView.onRefreshComplete() after the toast, and the doc comment should say so. For the timer, I'll override onDestroy, call super, then timer.cancel(). Cancelling lets the Timer thread exit, and the handler stops receiving ticks after the activity is gone. Other activities such as ViewPagerAct and RegisterAct get similar onDestroy cleanup.

A test should load the home screen and wait for the featured loan name. It then changes the stub's loan name, invokes the scroll view's refresh listener, and waits until isRefreshing is false. After that it asserts the new name is displayed. It should also find exactly one new "Timer-" thread and check that this thread is no longer alive after destroy.